Saving a proxy configuration through sevaProxyConfiguration.do can return 1 even when a later step throws after the main insert has succeeded. The caller then believes the save completed when it did not. Any step that fails with an exception should make the endpoint report 0.

Today sevaProxyConfiguration sets result from the first insert and then goes on to the follow-up work, such as the game config insert. An exception anywhere is caught, printed and ignored, and whatever result held at that moment is returned. The method's own comment admits this: an exception after the insert still returns 1. That is the case the other test now reaches. With prom_type set and no coin_type, the exchange types are not added, yet the endpoint answers "1".

The smallest honest fix is to reset result to 0 in the catch block, so any thrown step reports failure. I'm not reworking the early-return or ret - 1 paths. A non-exception failure of the game config insert still gives ret - 1, and I'll update the comment to say exactly that. Rows already written before the throw may remain, and the test's follow-up delete by remark covers that. The test should assert "0" for the missing-coin_type request.